Several Java sources build key/value pairs through `ba.a.a(...)` and import `scala.ba`. That class probably does not exist under that name in the Scala library the project compiles against, so these files would fail to build. Affected code includes the request bodies for sign-in with Google, sign-in, sign-up and authenticate, plus the action writer, profile creation, the texture registry and the pending game adapter. Pair construction should resolve against the standard Scala library while keeping every body, map key and value exactly as it is today. The JSON sent to the identity service must not change.

In `signInWithGoogle`, `signUp`, `authenticate` and `signIn`, each JSON field is built as `ba.a.a(ax.a.c("someKey"), at.a_3.b(value, bq.a_3.a()))`. The results are collected into a `Tuple2[]` and passed through `ax.a.a` and `at.a_3.a` to make the object body. The role of `ba.a.a` is clear from how it is used. It takes a wrapped key and a JSON value and returns a `Tuple2`, which is what Scala's `->` operator does. The name `ba` is unclear, and it is probably not a class the Scala standard library provides, so the `scala.ba` import is the likely reason these files do not compile.

The standard home for `->` is `Predef.ArrowAssoc`. From Java, its extension method is reachable as `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(self, y)`. It takes the value that `ArrowAssoc` wraps as its first argument and returns a `Tuple2` of the two. That matches the two-argument shape of the current call exactly. I can swap the call one for one and leave the `ax.a.c(...)` key wrapping and the `at.a_3.b(...)` value conversion alone.

I could drop the arrow helper and write `new Tuple2(key, value)` directly. That would also skip the `ax.a.c` step. I prefer the `ArrowAssoc` extension. It keeps each expression's structure unchanged, so the data flowing into `at.a_3.a` stays the same, and it keeps the edit mechanical across every file that uses this pattern. The only import that changes is `scala.ba`, which becomes `scala.Predef`. The other imports stay as they are, including `scala.ax`, `scala.bw` and `Tuple2`.

The pattern is the same outside this file. `ActionWrites` builds its "type"/"data" object this way, and `ProfileService` builds a nested "displayName"/"avatar"/"avatarName" body. `TextureRegistry` builds its single-entry region maps the same way. `PendingGameAdapter` builds its view-id to binder maps from boxed integer keys. Each of these needs the same import swap and call replacement, and further files probably do too. I still need to search the project for any remaining `scala.ba` references so nothing keeps depending on it. There are no branches or bounds here to worry about. The points of care are key order inside each `Tuple2[]`, nesting in the profile body, and boxed `Integer` keys in the adapter.

A test should check the exact JSON bodies. `signInWithGoogle` should send only `googleAuthCode`. `signIn` and `signUp` should send `email` and `password`. `authenticate` should send `authToken`. `ActionWrites` should write `type` from the class's simple name, with `data` alongside it. A second check should confirm that the texture maps and adapter binder maps contain the expected keys. Together these show that swapping the pair builder changed how pairs are built and left the resulting data untouched.